The home match widgets no longer line up with the shared pieces they depend on. The included singles player layout now exposes the first player's avatar under a shorter binding name, without the old type suffix. The player model now exposes the anonymous check as a function call rather than a property. The open-match widget, and its siblings, still use the old forms, so the module does not build. The widgets should compile against the current layout and player API. They should render exactly as before: the first player's avatar, the invited placeholder, the anonymous avatar and the names.

This widget extends MatchWidget and draws an open match through homeOpenMatchBinding. The singles avatar is reached as singlesLayout.player1AvatarIv. Doubles avatars go through doublesLayout, such as doublesPlayer2AvatarIv. Every player goes through applyPlayerViewLocally, which checks player.isAnonymous as a property. If that is true it calls setAnonymousUser. Otherwise it calls setPlayer with the sport id. Slots with no accepted player get setInvitedState.

Two outside changes break this. First, the included singles layout's avatar view is probably renamed so its generated binding property is player1Avatar. The sibling widgets move from player1AvatarIv to player1Avatar on the same singlesLayout, so this widget's references no longer resolve. Second, the anonymity check on IPlayer is now a function. HomeScheduledMatchWidget switches from a standalone isAnonymous(it) helper to it.isAnonymous(), so property access here no longer compiles either.

The fix is mechanical. I rename every singlesLayout.player1AvatarIv reference to player1Avatar. That covers the first-player path, both branches of the doubles accepted-player logic, the invited fallback in doubles and singles, the singles accepted branch, and the non-doubles branch that reads participant2's player. I also turn the property read into the call player.isAnonymous(). I considered keeping a compatibility alias or a local helper that wraps the old name. That would only hide the drift, and the siblings are moving straight to the new names, so I match them. The doubles layout ids stay as they are. doublesPlayer2AvatarIv keeps its suffix and is still referenced that way here, so I leave it alone and don't rename by pattern.

Behaviour must not move. The null check on player stays in place, and the anonymous versus named branches stay the same. The size checks on match.accepted stay the same: more than one accepted player, exactly one, or none. In doubles the label still uses only match.accepted[0].name(). The unchecked cast of participant2 to SingleParticipant in the non-doubles path is unchanged by this work. I won't touch it here, even though it can still throw ClassCastException.

Other files need the same treatment. HomeOpenOutBoxMatchWidget and HomeScheduledFutureMatchWidget need the avatar rename. HomeScheduledMatchWidget needs the anonymity call and its name views renamed to name1 and name2. The selbeRen widget needs the renamed included players component (compSelbeRenPlayers) and its renamed avatar, name and background views. After this I still need to search the project for any leftover player1AvatarIv, any property-style isAnonymous, or any old isAnonymous(player) helper calls. Data binding and Kotlin errors only surface per module, so something may remain.

For tests, compiling is the first gate. Beyond that, I want a rendering check for a singles open match with one accepted player: singlesLayout.player1Avatar should show that player, and the name should match. An anonymous accepted player should produce the anonymous avatar, not setPlayer. An open match with no accepted players should leave the singles avatar in the invited state. A doubles match with two accepted players should show accepted[0] and accepted[1], with the label showing only the first name.